The test support code fetches the application in two ways. In `assertPlaying` it builds a local `Application` from the Robolectric runtime, although the shared `app()` helper already provides it. The test helpers should read consistently and not duplicate lookups, so they stay easier to maintain.

Right now `assertPlaying` declares a plain `Application` from `RuntimeEnvironment.getApplication()`. It uses that only to open the asset descriptor and read its start offset. Two lines later it calls `app()` to get the music player. Both paths probably resolve to the same application instance, so the local variable is redundant. I'll call `app().getAssets()` directly. That drops the local and leaves the `android.app.Application` import unused, so I remove the import too. I should still check whether anything else in this file relies on `Application` before touching that import. I don't route everything through the raw runtime call instead, because `app()` gives the typed application that `getMusicplayer()` needs.

In the same spirit, `InfoActivityTest` has its own cast-and-read for text views. It should delegate to the shared `TestSupport.text` helper, using the activity's decor view. Behaviour must not change: the existing playback and info tests should pass exactly as before.